The option-list screen signals "nothing chosen" with a bare -1, both from its cancel button and from the back key. The caller has to know that raw number to handle it. The "no selection" result should be a single named value that both screens share, so they cannot drift apart.

Today `onClick` in `ComboActivity` starts `response` at -1. It then loops over `stringsArray` to set the index of the tapped row, so the cancel button, which matches no row, leaves -1 in place. The back-key branch calls `setResult(-1)` directly. On the other side, `onActivityResult` in `MainActivity` is being moved off literals onto names such as `REQUEST_PHOTO_SOURCE`, `RETURN_SOURCE_CAMERA` and `RETURN_SOURCE_GALLERY`. If the sender still hardcodes -1, the two sides only agree by coincidence.

I'll use a `MainActivity.RETURN_NONE` constant in both places rather than a local constant in `ComboActivity`, because the receiver owns the result-code vocabulary. It should keep the value -1 so behaviour is unchanged. With that value, the photo-source branch matches neither camera nor gallery and does nothing. A test should check that both cancel and back produce the same code and trigger neither `openCamera` nor `openGallery`.